The update dialog and the announcement (board) dialog each carry their own copy of the same logic. That logic decides whether a message is a link or contains HTML, shows it in a web view or as scrolling text, opens tapped links in the browser, and tears the web view down on dismiss. Fixes to one copy can miss the other, so the two dialogs may drift apart. I want both dialogs to show messages through one shared path, so that link handling and cleanup behave the same in both. The update dialog's fallback text for an empty message must stay.

Right now UpdateDialog decides for itself how to render `msg`. A private static `isWebContent` returns true for an `http://` or `https://` prefix, or for anything matching the tag regex. If it is true, the dialog hides `msgView`, builds a `BnWebView` tagged `UPDATA`, and routes intercepted links through a private `openUrl`. It then adds the web view to the container and either calls `loadUrl` or `loadData`. Otherwise it shows scrolling text, falling back to "有新版本可以更新。" when the message is empty. On dismiss it removes the web view from its parent, destroys it and nulls the field. BoardDialog does almost exactly the same, except for the `BOARD` tag and an inline try/catch around `startActivity`.

The cause is plain duplication. I'm putting the shared behaviour in BoardDialog as a package-private static `showMessage(host, tag, msg, msgView, webContainer)` that returns the `BnWebView` it created, or null for plain text. A matching static `destroy(webView)` handles teardown. I could have moved it into `BaseDialogFragment` instead. But that class is shared more widely, and this behaviour belongs to these two dialogs only. A static helper taking the host fragment keeps the base class untouched. Because it takes the host, `startActivity` and `setFragment` still run against the right dialog. Returning the web view lets each caller keep its own field for teardown.

Edge cases. UpdateDialog substitutes the default text before calling the helper. The helper therefore never sees an empty message from this dialog, and the text branch still shows the fallback. The helper's condition should be checked against the old `isWebContent`. A URL prefix goes to the web path. An empty or null message, or one without a tag, goes to text. Anything else goes to the web view. So the classification is unchanged. The URL-versus-`loadData` split must also stay inside the helper. The dismiss path has to handle a null `webView`, because in text mode there is none. Presumably `destroy` checks for null as the old inline code did, and I should confirm that when I write it. I set the field to null afterwards in the dialog itself.

Once this is done, UpdateDialog no longer needs its `Uri`, `ScrollingMovementMethod` or `ViewGroup` imports. Its `isWebContent` and `openUrl` go away. I still need to check whether `Intent` and `BnLog` are used elsewhere in the file before touching those imports. BoardDialog's own `onCreateView` and dismiss should call the same helpers so both dialogs share one path.

A test should check three things for the update dialog. A plain message shows `bn_update_msg` and hides the web container. An empty message shows the default text. HTML and URL messages show the web container and a live web view. After dismissal, the web view should be detached from its container. The announcement dialog should get the same checks, so the two stay in step.